Tabs in the main screen are referenced by bare numbers all over the app: the home screens, the home-screen widget, the task notification and the tools screen each pass 1, 2, 3 or 4 to reach the tasks, money, notes or profile tab. If the tab order ever changes, all of these links silently open the wrong tab. The home challenge card also compares against a literal 3 to decide whether today counts toward the streak. I want these places to refer to the tabs and the daily challenge requirement by meaning, so they stay correct and the current behaviour is unchanged.

Right now `HomeScreen2` calls `a.goTab(1)` for the challenge button, the task chip link and the "مهام النهارده" header, `goTab(2)` for the money section and `goTab(4)` for badges. `HomeScreen` does the same for tasks, money and badges. `TodayWidget` and `Notifier` put `open_tab` = 1 into the launch intent, and `ToolsActivity` uses 3 for the diary tile. The challenge card shows the streak message when `done >= 3`. Nothing ties these numbers to the actual tab layout, so any reorder of tabs breaks navigation in places that are easy to miss.

I am giving `MainActivity` named tab constants, `TAB_TASKS`, `TAB_MONEY`, `TAB_NOTES` and `TAB_ME`, and using them in every caller. They live on `MainActivity` because it owns the tabs and already reads `open_tab` and handles `goTab`. The threshold comparison uses `Challenge.NEED`, so the card agrees with whatever decides the streak elsewhere. The values have to stay 1, 2, 3 and 4, and `Challenge.NEED` has to stay 3, so this is a pure rename with no change in behaviour. `MainActivity`'s own tab setup and its handling of `open_tab` should use the same constants, and that still needs a look. While in the widget and notifier I am also replacing the literal 23 with `Build.VERSION_CODES.M`, which is the same value.

Some things stay literal. The hint "خلّص 3 من 4 عشان اليوم يتحسب" and the "من 4" count still hardcode the numbers in text, and the widget comment still says "opens tab 1". They will drift if the requirement or tabs change, so they are worth revisiting. I am also updating the `Notifier` and `ToolsActivity` comments so they name the constants instead of numbers.

A test should check that each home link, the widget tap, the notification tap and the diary tile land on the same tab as before. It should also check that a day with exactly the required count shows the "محسوب في الستريك" message, while one fewer shows the hint.